When the app is already running and the user taps its launcher icon again, the splash screen starts over on top of the existing task instead of returning them to where they were. A relaunch should close the splash at once, and closing it must not crash.

Android sometimes delivers a fresh MAIN/LAUNCHER intent to the launcher activity even when a task for the app already exists, so SplashActivity is created again over the running screens. From the existing tests, splash then runs its first-launch guide or the ad countdown and routes onward, which restarts the flow. I plan to check early in onCreate whether the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, and if so call finish() and return before any setup. Making splash singleTask in the manifest is the other option, but it would clear the activities above it and still lose the user's place.

The risky edge is teardown. Returning early leaves things like the countdown, handlers or ad requests uninitialised, so onDestroy probably needs null guards wherever it cancels them. The normal first launch, where splash is the task root, must keep its current behaviour. A test should use Robolectric's setIsTaskRoot(false) before setup, assert isFinishing(), and then call destroy() to prove it does not throw.